The vendor planner edit screen stays open after a planner is saved. The user then has to back out by hand and might edit or submit again. Once the save completes, the screen should close on its own, like other edit and create screens are meant to behave.

Right now `VendorPlannerEditActivity.onStart` only calls `super.onStart()`. Nothing listens for the vendor planner service's saved broadcast, so the activity never learns that the save finished. The class already imports `BroadcastReceiver`, `Context` and `Intent` and has a `vendorPlannerSaved_broadcastReceiver` field, which suggests this wiring was intended but never finished. The same gap exists in several sibling activities: vendor planner list, checkin, contact edit, and subgroup new/edit.

In `onStart` I'll build the receiver so that it calls `finish()`, then register it through `LocalBroadcastManager` against an `IntentFilter` on `VendorPlannerService.vendorPlannerSaved_intentBroadcastName`. That needs the `IntentFilter` import. Registering in `onStart` means `onStop` should unregister the same receiver, or it will leak and could be registered twice. I still need to check that `onStop` does this. A test should save a planner and assert the activity finishes. It should also check that stop followed by start does not leave duplicate receivers.